The download queue UI does not refresh when an app is queued, starts downloading, or is cancelled. The pending list changes, but observers of `pendingApps` are not notified. Each queue change should emit a fresh list so the UI shows the current queue.

Right now `_pendingApps` holds a mutable list. In `enqueueApp`, `updateAndGet` calls `add` on the existing list and returns the same instance. `downloadApp` and the cancel path use `apply { remove(app) }`, which also returns that instance. A `MutableStateFlow` only emits when the new value differs from the old one, and it compares the list to itself, so collectors never see the change. I will build a new list each time, with `it + remoteApp` or `it - app`, and wrap it in `toMutableList()` so the declared list type stays the same. That keeps the change small, even though an immutable `List` type would be cleaner. Keeping a separate counter to force emission would only hide the aliasing.

One edge case is that `minus` removes only the first matching element, which is the same as `remove` today. A test should collect the flow, enqueue, start and cancel an app, and check that each step emits a distinct list with the expected contents. Other readers of `pendingApps` probably still need a look in case they mutate the list.